When the "my focused teachers" page is already visible at the moment its views are set up, pull-to-refresh does nothing. The refresh listener is only attached once the page later becomes visible. Pull-to-refresh should work on this page whether it is visible from the start or becomes visible later.

Right now initRefreshLoadView enables both refresh and load-more on srl_myTeacher and sets the ClassicsFooter. It attaches only the load-more listener. Its comment says the refresh listener is attached in setUserVisibleHint when the page becomes visible. That callback probably only fires on a visibility change. If the fragment is already visible when its views are initialised, for example as the first page of a pager or when shown directly, nothing attaches the refresh listener. The user can pull down, but no refresh happens.

The fix is to check getUserVisibleHint() at init time and, if the page is visible, attach the listener with setOnRefreshLoadMoreListener(this), the same combined setter the visible path probably uses. I am not moving the refresh listener out of setUserVisibleHint. The lazy-visibility design seems deliberate, so I only cover the already-visible case and update the comment to match. When setUserVisibleHint later fires as well, re-setting the same listener is harmless. A test should check that pulling to refresh on a fragment that is visible at creation triggers the refresh, and that a hidden fragment still gets its listener only once it becomes visible.